In the exchange record list, each row puts values under the wrong labels. The points view shows the card ID, the type view shows the amount, the status view shows the date, and the time view shows the status text. Each value should appear in its own view so the records read correctly.

In the dirty-flag branch of ItemExchangeRecordBindingImpl's executeBindings (the block for mask 0x3L), each TextView is bound to the wrong value. pointsView receives ExchangeInfoCardId, typeView receives amountStr, statusView receives date, and timeView receives ExchangeInfoStatusText. The values look correct, since the amount string, card ID, status text and formatted date are all computed. Only their targets are mismatched. The fix is to route each value to its matching view: amountStr to pointsView, the card ID to typeView, the status text to statusView, and date to timeView.

This is a generated binding class, so the assignments probably originate in the item layout's binding expressions. That layout XML needs a look, and it should be corrected too. Otherwise a rebuild would regenerate the wrong mapping. A test should bind a record whose four values are all distinct and check that each view shows its expected value. That way, any remaining swap will show up.